Rewarded video ads credit the user's reward counter as soon as a video starts showing, not when it has been watched. Someone can open an ad, close it at once, and still collect the reward. Some networks also report one view as completed twice, and a Facebook ad click counts as a completion. Each watched video should grant exactly one reward, and skipped or merely clicked videos should grant none. This keeps rewards fair and the counters trustworthy.

Right now, when the cached-video path shows an ad, it reads getNumberAds, adds Utils.getRandom(20, 5) and writes the result to "SDF_REWARD" right after show(). In the per-network switch, each branch (ADMOB, PUBLISHERADS, FACEBOOKADS, STARTAPP) calls randomAds() straight after a successful show(), which probably grants a similar credit. So the reward is tied to the ad opening, not to the user finishing it. The fix is to stop crediting on show and let onVideoCompleted be the only place that grants the reward. Before I rely on that, I still need to check that this class's onVideoCompleted actually credits the counter. AdsVideoPull has the same problem, since setNumberVideoCompleted runs right after show, so it changes too.

Moving the credit to completion only works if completion is reported once per view. AdmobV and PublisherV call onVideoCompleted from both onRewarded and onRewardedVideoCompleted, so I keep onRewarded as the single report and make the other callback only log. FacebookV's onAdClicked destroys the ad and reports completion, so a click would pay out. It should just log and leave completion to onRewardedVideoCompleted. In AdsVideoPull, I also reset the loading dialog when the context changes and destroy PublisherV in removeVideoRewarded. Tests should check three things: showing an ad without completing it leaves "SDF_REWARD" unchanged, one Admob or Publisher view credits exactly once, and a Facebook click credits nothing.